In the category list, scrolling makes rows show things that belong to other categories. Unselected categories can appear highlighted as if selected, and a category with no description can show another category's description. Each row should show only its own selection state and description.

The bind code in CategoryListAdapter sets the selected background on the container only when `selectedIds` contains the model's parsed id, and sets `descriptionText` only when `AppUtils.isEmpty` says the description is non-empty. Neither branch has an else. RecyclerView reuses holders, so a holder that last showed a selected row, or a row with a description, keeps that background or text when it is bound to a row that should have neither. That is the cause of the wrong highlight and the leftover description.

The fix is to reset the state in the other branch of each condition: clear the background with null and set the description to an empty string. I could hide the description view instead, but that would change the layout, and an empty string is enough. The purchase adapter has the same problem with its action button, so it also needs to set visibility explicitly. A test should bind a holder to a selected item with a description, then bind the same holder to an unselected item with an empty description, and check that both the background and the text are cleared.